When deleting a photo in MyPhotoFragment fails for any reason other than the system needing the user's consent, nothing happens: the error is dropped and the user sees no feedback. Failures should be reported visibly, so users know the delete did not go through.

Right now the delete path catches an exception, and if it is a recoverable security exception carrying a userAction, it launches deleteConsentLauncher with an IntentSenderRequest built from the action's intentSender. That covers the scoped-storage consent case. Any other exception falls through the if and is silently swallowed, so the photo just stays in the list with no explanation.

I'll add an else branch to that same check that shows a short Toast, using e.localizedMessage and falling back to e.toString() when the message is null, so there is always some text. A Toast is enough here. It needs no new layout or dialog plumbing, and the AlertDialog import suggests dialogs are reserved for confirmations. I use requireContext(), which is fine as long as this catch runs while the fragment is attached. That probably holds for a user-triggered delete, but I still need to check the coroutine scope it runs in. A test should force a non-recoverable failure and assert that a toast appears, while the consent path still launches the launcher.